The claim-reward result screen crashes because its currency value is a lateinit that nothing ever sets, so showing the won amount throws. The screen should show the signed-in account's currency code before the formatted amount. Tests need to sign in with that account data.

Right now ClaimRewardResultActivity reads `currency` when it fills in the currency text. That property is lateinit, and the class never assigns it. Unless something sets it before onCreate gets there, the screen throws. The natural source is the signed-in account, so I set it from AccountHelper's currencyCodeForInt, falling back to an empty string when it is null. I take it from AccountHelper rather than passing it in through the intent extras, because the account already knows its currency and the caller should not have to carry it. While I'm in this file I also move the odd logging call over to Timber.

For the test, the shared signIn helper has to save the account's country, currency, language and dialing code ("ng", "NGN", "en", "234") along with the tokens. Without them, currencyCodeForInt probably comes back empty in Robolectric. The new activity test should scratch three cards, confirm that the result activity starts with the expected reward amount, and check that the currency text reads "NGN " followed by the formatted amount.